The free-goods tests pick a row by building throwaway views straight from the list's adapter, then click widgets on those detached copies. The lucky-draw check also fires the product image's click directly and reads the started activity from the shadow. Taps should go through the lists and views the page actually shows, in the same way as a user and the app driver.

Right now openIssueOf walks the adapter positions, calls getView(i, null, list) to build a fresh row for each, and clicks rightBtn on the first detached row that shows the goods. The row is never attached to the list, so the test works only because the adapter wires click listeners into every view it creates. A list that is not laid out yet, or a row whose behaviour depends on being attached, would go unnoticed. The lucky-draw test calls performClick on img_product and reads peekNextStartedActivity, which bypasses the app driver's click handling and its record of intents.

I'll wait with AppDriver.until until AppDriver.rowOf finds the shown row for the goods, assert with the current texts if it never appears, then app.click its rightBtn. The lucky-draw tap goes through app.click, and the test reads the last entry of app.intents. Other suites get the same row lookup. A test should pin down that the row is found in the list as displayed, and that the H5 URL equals the lucky-draw page. If the driver records no intent, get(size - 1) fails with an index error, so a plain failure is acceptable there.